The add-device tests set up the location permission the wrong way round. The hand-entry test that binds a gateway after a wrong password forces a location grant that the test environment probably already provides. Meanwhile, the test expecting the toast "使用该功能需要开启定位服务" assumes location is missing but never makes sure of it. Each test should state its own permission precondition, so that the no-location case really runs without the permission and passes for the right reason.

Today `handEntryBindsTheGatewayAfterAWrongPassword` takes the mutable `PackageInfo` for the app from the shadow package manager. It sets `requestedPermissions` to `ACCESS_FINE_LOCATION`, with `REQUESTED_PERMISSION_GRANTED` in `requestedPermissionsFlags`, and its comment calls this the permission the manifest asks for. `anotherUsersGatewayNamesItsOwnerAndWithoutLocationNothingOpens` does no setup. It clicks `linear_hand` and expects the location toast. If the default package info already reports location as requested and granted, which the manifest comment suggests, then the first test's setup adds nothing. The second test would then see location granted and never reach its "without location" branch. How `SmartJobsBase` or the test runner builds that default still needs a look.

I plan to move the explicit setup into the test that needs a non-default state. The hand-entry test drops its override and relies on the default grant. The no-location test empties both `requestedPermissions` and `requestedPermissionsFlags`, with a comment saying the permission is not granted. Emptying both arrays keeps them the same length and removes any way for the check to find a granted location entry. Flipping the flag to a non-granted value would tie the test to one encoding of denial.

With the override gone, the `android.Manifest` import is unused and goes. `PackageInfo` is still needed. The hand-entry test should still finish binding with no setup. The second test should now pin that, without the permission, clicking hand entry shows the location toast and opens nothing.